The items adapter for attributed text is still typed against the old standalone `Content` and `Item` models. The item adapter it delegates to, `PopupAdapter`, now produces `AttributedTextFragment.Item`, so the two no longer agree. The items list should read into and write from the attributed-text fragment model instead. That keeps the generated adapters consistent and compiling against the fragment-scoped types.

At present `ItemsAdapter2` is an `Adapter<Content>`. It reads the "items" array through `ItemAdapter.obj(true).list()` into a `List<Item>` and builds `Content(items = items!!)`. Its `toJson` writes the same list back under "items". The models have moved into fragment-scoped classes. `PopupAdapter` now yields `AttributedTextFragment.Item`, and it reads `__typename` plus the fragments from the same object, rewinding as it goes. So I will retype this adapter to `AttributedTextFragment` and have it delegate to `PopupAdapter`, keeping `obj(true)` so each element is buffered for that rewind. Simply adjusting `ItemAdapter` would leave the element type out of line with the fragment model.

Nullability stays as it is. In the sibling `ItemsAdapter3`, the configuration overlay's item list gains `.nullable()` on its elements. This list does not: the comments say the list is required. A missing "items" key still throws at the `!!`, and an empty array still gives an empty list. Other adapters and the call sites that referenced `Content` or `Item` probably need the same retyping, and that still needs a look. A test should round-trip a JSON object with several items through `fromJson` and `toJson`. It should check that `__typename` and the fragment fields survive. It should also cover an empty array and confirm that a missing key throws.